The chemistry-document settings list still reaches the main window through the old accessors. It asks the window helper for an owner frame when it parents its yes/no dialogs, and for the active view when it renames the document after a preset is chosen. Other actions have already moved to a single frame accessor, and to the editor's own notion of the current document. This class should do the same, so that the font and bond-length prompts open over the main frame and the preset name lands on the document the user is working in.

When a preset is applied, this code may ask two questions. First, if the document has text items, it asks whether to conform all fonts. Second, if the bond length changed to a new nonzero value and there are more than two text items or any molecule, it asks whether to scale everything. Both MessageDialogs get their parent from editor.getWindows().getOwnerFrame(). Afterwards the code casts editor.getWindows().getActiveView().getContent() to OleDocument and sets the document name to the option's string. The sibling actions I'm updating now parent their dialogs on getFrame(). For example, ParseIupacNameAction drops both getOwner() and getDialogParent() in favour of getWindows().getFrame(). So the older accessors in this class probably go away, and I'll switch both prompts to getFrame().

For the rename, I'll take the current document from getStatusPanel().getCurrent() rather than the active view's content. That follows the same move away from view-based lookup that OpenFileAction2 makes when it asks the editor context's view whether it contains a document. I'm keeping the OleDocument cast. I still need to confirm that getCurrent() returns the OleDocument the settings belong to, and how it behaves when no document is current. The old path could also fail there, so the cast stays a point to check.

Nothing else in the method should move. The prompt conditions, the StyleTable apply for fonts, the scaling computed from old and new bond length, and returning edits or null all stay as they are. A test should pin down three things. Changing the font with text present shows the prompt parented on the main frame. Changing the bond length with a molecule present shows the scale prompt. And after selecting a preset, the current document's name equals the preset's name.